The section filter implementations (table, simple and ring) take their startFiltering byte-array arguments as positivefilter_value, positivefilter_mask, negativefilter_value and negativefilter_mask. These snake_case names are out of step with Java conventions and with the camelCase used elsewhere in these classes. They should carry consistent, readable camelCase names across all three filters, with no change in behavior.

In TableSectionFilterImpl, startFiltering returns early if isStarted. Otherwise it hands the four byte arrays unchanged to super.startFiltering and then to SectionUtils.startFiltering, after the filterId setup. The parameters are only passed along, so renaming them cannot affect behavior. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The names I choose are posFilterDef, posFilterMask, negFilterDef and negFilterMask. The first of each pair holds the values to match, so "Def" pairs with "Mask" more clearly than the old "value".

SimpleSectionFilterImpl and RingSectionFilterImpl have the same override and the same two forwarding calls, so I rename them together to keep the three consistent. Each forwarding call must be updated in the same edit, or the method will not compile. I leave the argument order, the isStarted guard and the timeout handling alone. Whether the base classes or SectionUtils should use the same names is a separate question that probably still needs a look. No new test is needed beyond the existing suite compiling and passing. A useful check is that each filter still passes the positive and negative definition and mask arrays through in the same positions.